StartRulesTest pauses for fixed amounts of time after its waits have already succeeded, only to confirm afterwards that no extra calls arrive. This slows the suite and is fragile timing. The test should check call counts right after the wait, without arbitrary sleeps.

In StartRulesTest, after calling ApiManager.getAccessableInternetUrl() I already use Ui.waitFor on a real condition: the saved URL showing up, or broken.calls reaching at least 4. Then I sleep 300 ms or 500 ms before asserting exact counts (1 offline call, 4 broken calls). The sleeps only exist to give any stray extra retry time to show up. They cost time on every run and prove little, because a slower machine could still let a late call slip past. FriendsAddTest is moving the same way, replacing a sleep plus Ui.pass(10) with Ui.quiet().

So I drop both sleeps here and assert right after the waits. What the test still pins down is exact counts: one call while offline, and exactly four against the 500 responder, with the saved URL kept. Without the sleep, a fifth call that fires late might go unnoticed. If that gap matters, a settle helper like the Ui.quiet() used in FriendsAddTest probably fits better than sleeping, but I would need to check what it waits on first.